When a report is copied, its since and until dates are bound through two different converters that hang off timezone access. That can encode the two bounds of one range differently. Both dates should be encoded the same way, matching the stored date text, so copied reports cover the right range.

Right now the copy binder binds the restoration id first. It then encodes `$since` with `database.timezoneAccess.fromConverter` and `$until` with `database.timezoneAccess.toConverter`, and binds the copy-report value as a long. The comment says each bound uses its own adapter. The stored column is one text format, though, so two converters only invite drift between the bounds. The template report insert does the same thing with its from and to values, so I'll switch both places to the single `accountAccess.dateAdapter`. Bind positions and types stay as they are.

I could keep two converters and just make them agree, but one adapter makes the symmetry structural rather than something to keep in sync. I still need to check whether anything else uses the timezone converters before removing them.

A test should copy a report and check two things. Since and until should come out in identical format, and the until bound should be inclusive against the stored rows in the same way it was before.